Several screen tests simulate a remote key press by writing out a key-down and a key-up dispatch on the activity. Each test does this on its own, and one test keeps a private helper. Pressing a remote key should be a single shared step in the screen-testing utilities, so every screen test presses keys the same way.

Today ClassPlaybackActivityTest has a private key helper that takes a ClassPlaybackActivity and dispatches ACTION_DOWN and then ACTION_UP KeyEvents for the given code. LoginActivityTest and DeviceSettingsTest write the same two dispatchKeyEvent calls inline to press DPAD_CENTER on a focused button. The pattern is identical each time, so it belongs in ScreenTesting next to the other shared helpers such as waitWhileClockRuns and nextStarted.

I'll write the shared version as a public static key that takes a plain Activity rather than the playback activity type, so any screen can use it. That means importing Activity and KeyEvent into ScreenTesting. After that, the private helper in ClassPlaybackActivityTest is removed and its calls go through a static import. The inline pairs in the login and device-settings tests become single key calls. Event order and content stay the same (down, then up, same code), so the existing assertions should keep passing unchanged. Those tests are what confirm the move.